The holiday table can be filled in bulk and cleared one year at a time, but nothing reads it back. Any screen or calendar code that needs to know which days of a given year are holidays or adjusted working days has no way to get them, so whatever is stored stays unused. The data-access class should also return every holiday stored for a requested year as a list, and an empty list when that year has none. No particular order is promised. Like the other database calls, it must not run on the main thread.

Right now HolidayDaoImpl can do two things: bulk-insert rows through an EntityInsertionAdapter, and delete a year's rows through a SharedSQLiteStatement that it acquires, binds and releases. There is no read path. The class comment says insert and delete, and that is all. So I need a query that takes a year and returns the Holiday rows for it. Room's query helpers fit, since the sync code elsewhere now uses them by their readable names: RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.

The plan is a plain "SELECT * FROM holiday WHERE year=?" with one argument, bound with bindLong. Before the query runs, database.assertNotMainThread() is called so a call on the UI thread fails loudly, matching how the sync code guards its queries. I look up each column index once by name with CursorUtil.getColumnIndexOrThrow, for _id, year, month, date, status and fw, rather than relying on column positions. That way a missing column throws a clear error instead of quietly mixing up fields. The first five columns are read as ints and fw as a string, then passed to the Holiday constructor in that order. I still need to check that the constructor really takes its arguments in that order and with those types. A fresh ArrayList sized to the cursor count collects the rows. I do not use a LiveData or Flow wrapper here, because the callers probably just want a snapshot per year.

The risky part is cleanup. The cursor must be closed and the statement released in a finally block, so that an exception thrown by a missing column does not leak either one. A year with no rows simply yields an empty list, never null. I am not adding ORDER BY, so the comment should say the order is not fixed. Tests should check that the rows come back for one year only, that an empty year gives an empty list, that a row from a neighbouring year is excluded, and that fw, including a null value, round-trips.